The Java dispatcher for scrollbar and lyric-area drag end and drag cancel still calls static onDragEnd and onDragCancel helpers on oddly named nested classes for the artist list, the lyric display area and the music library. That logic now lives in named drag-handler classes, so these callbacks no longer reach it. Drag end and cancel on all three screens should run the shared handler logic, so the scrollbar state and hide timer end up consistent after every drag.

StateToggleAction picks a target by classId. Cases 0 and 1 go to the artist-list class, 2 and 3 to the lyric display area, and 4 and the default case to the music library. Each one returns whatever the helper returns. The scrollbar logic now sits in ScrollbarDragInputHandler's companion, where the helpers are private. Both the artist list and the music library can use the same onDragEnded and resetDragStateOnCancel there, because they take the same scope and state arguments. The lyric area gets its own companion, and I call its onDragEnd and onDragCancel. All of these are Unit-returning Kotlin functions, so each branch calls the function and then returns kotlin.Unit.INSTANCE itself instead of returning the call's result.

For Java to reach the scrollbar functions, they have to stop being private. I make them internal and add @JvmName so Java sees stable, unmangled names. The sibling dispatchers change the same way. ScrollbarOffsetHandler routes to onDragStarted and ScrollDragHandler routes to handleDragUpdate. Their Offset parameter becomes nullable, since Java passes it boxed, and a null offset is treated as zero movement. I still need to check that the lyric handler's companion methods are visible to Java under these exact names. A test should drive each classId and check that cancel resets the dragging flag and restarts the hide timer. It should also check that cases 0 and 4 behave the same, and so do 1 and 5, and that every branch returns Unit.